The RecyclerView styleable array in R$styleable holds the bare literal 16842948 as its first entry. A reader cannot tell which framework attribute that number is. The entry should name the attribute it refers to, so the table is easier to read and check.

Right now the RecyclerView int array starts with the magic number 16842948, followed by R$attr.layoutManager, spanCount, reverseLayout and stackFromEnd. The comment above it only says the number has package byte 0x01 and so sorts ahead of the app's attributes, and that RecyclerView_android_orientation refers to it at index 0. RecyclerView_android_orientation points at index 0, so that entry is clearly the framework orientation attribute. I want to write it as android.R.attr.orientation and name it in the comment too, so anyone reading the table can see which attribute it is.

The value and its position do not change. It stays first, so the sorted order holds and the index constants (orientation 0, layoutManager 1, reverseLayout 3) remain correct. I won't reorder or renumber anything. I should still check that nothing else in the project hard-codes 16842948 for this purpose. A useful test is to assert that RecyclerView[RecyclerView_android_orientation] equals android.R.attr.orientation and that the array length and order stay the same.